When no thermal printer is configured, the print-price-tag confirmation dialog offers two buttons, but its negative "select other printer" button just prints on the system printer like the positive one. It should open the print settings so the user can choose a different printer.

In the branch where `ignoreThermo` is false and `thermoPrinter.name` is null, the component shows a `Dialog.Confirmation` whose message names the system printer. The positive button calls `processPrint(UiLayoutGroupType.ALL_LAYOUT, true, true)`. The negative button calls the same function with `false` as the third argument. The comment above says the two differ only in that argument. So the button meant for picking another printer never lets the user pick one; it goes straight into printing. That contradicts its label and leaves no way to fix the missing thermal printer from this dialog.

I'll point the negative handler at `route(Route.PrintSettings)` and leave the positive path untouched. Tweaking the third `processPrint` argument wouldn't help, because the user needs a screen to choose from. The comment then needs rewording to describe what each button actually does. A test should check two things: the negative click routes to `PrintSettings` without printing, and the positive click still calls `processPrint` with `ALL_LAYOUT`, `true`, `true`.